The click listener that adds goods in the cart keeps its reference to the owning CartGoodsAdapter in a field called owner2. The name says nothing about what it holds, and it sits awkwardly next to the inherited adapter reference. That makes the increment logic harder to read and maintain. The field should get a descriptive name, with the listener's behaviour left exactly as it is.

AddGoodsClickListener stores the CartGoodsAdapter passed to its constructor in owner2. It also passes owner.adapter up to AbstractClickListener. On a click whose view tag equals index, it looks up the goods item through owner2.adapter.shops, position and index. It increments goodsCount when the count is above zero and otherwise sets it to 1, then writes the count into holder.countText. Whether or not the tag matches, it calls owner2.adapter.updateTotal(). The only problem is the name owner2: the "2" suggests a second owner, when the field is really the goods adapter. I'm renaming it to goodsAdapter and updating every use in this class.

I'm keeping the field rather than reading through the adapter the superclass already holds. What that reference is called or exposes in AbstractClickListener still needs a look, and a rename alone carries no risk. The field is package-private, so other classes in the package could read owner2. Since nothing else changes with this, probably none do, but I'll search for the name before finishing. Tests should still pass unchanged: a count above zero goes up by one, zero or below becomes 1, and the total updates even when the tag does not match.